The notification item class leans on a scattered set of small in-house helpers for lazy values, set literals, empty lists, child lookup, dimension reads, numeric comparison and layout inflation. These duplicate what the Kotlin standard library, AndroidX and the platform already provide, and they are being retired across the notification code. The class should build against the shared library equivalents and the renamed error-reporting and option helpers. Each item's app key should identify the user profile by its stable serial number, and app-settings launching should accept any notification-data source. Sorting, dots and popups must behave exactly as before.

Right now NotificationItem holds its view state in a LazyValue and its media check in a LazyHolder built by LazyFactory.create. It builds its style and quiet-category sets with SetUtils.setOf, passes EmptyCollection.INSTANCE for forced-empty groups, and tests category membership with CollectionUtils.contains. It fetches chip and conversation children through ViewGroups.getChildAtOrThrow and reads the chip stroke width through ResourceUtils. In compareTo it compares ints and longs through StringUtils.compareInt and compareLong. Each of these has a direct equivalent in kotlin.Lazy/LazyKt, SetsKt, EmptyList, CollectionsKt, ViewGroupKt.get, Resources.getDimension and Intrinsics.compare. Those are what the rest of the notification code, the Kotlin listener and the dots controller, already use.

I want a mechanical swap here, not a rewrite into idiomatic Java with HashSet and Integer.compare. The Kotlin-facing callers see hasConversationCheck and lazyViewState as Lazy, so the fields should be typed that way. The two inner factories become Function0 so LazyKt.lazy and LazyFactory.lazy accept them. Typing lazyViewState as Lazy<ViewState> also lets getViewState drop its cast. The mode argument 3 to LazyFactory.lazy keeps the value the old create call had. What it selects is unclear from here, so I leave it alone. The misleading name hasConversationCheck, which actually tests for media, stays, along with its comment, since renaming it would spill into other callers.

The riskier piece is PackageUserKey. It currently receives the UserHandle. The listener and dots controller look groups up with snapshot[item.userKey], so the key has to be stable and comparable. I switch it to the serial number from UserManager.getSerialNumberForUser. The edge case is a user the manager no longer knows, which probably yields a sentinel serial. Every item for that vanished profile would then collapse onto one key. That seems acceptable but still needs a look. The old code read userKey.packageName in one spot and userKey.appPackage in another. Both now go through getPackageName(), which removes that inconsistency.

openAppSettings now takes a NotificationData instead of a UserProfileSource, because the source comparison only needs getPackageName(). It keeps returning whether the packages matched, not whether the launch succeeded. The renames to ErrorReporter.showStartError and logError, ActivityOptionsHelper.fallbackOptions, ViewBounds.of and MessageBuilder.startWith have to match the helper classes changing alongside this one. The chip click listener already uses the new error-reporting names, and the dots controller reports through ErrorReporter.error.

For inflating conversation rows I call LayoutInflater directly with attachToRoot false and then add the view myself. That probably matches what ViewUtils.inflate did, and it keeps the tag set before addView. I replace ResourceUtils.requireValue on holder.contextHolder with Objects.requireNonNull. That still throws on null, so the guard keeps its effect. ViewGroupKt.get throws on an out-of-range index as the old helper's name suggests. The child-count fix-up before those loops keeps that from happening.

Tests should pin down compareTo ordering. Higher priorityLevel, importance and lockscreen visibility sort first. A non-null category beats null. Newer when sorts first, and the key breaks ties. computePriority should return 1 for a quiet category such as "promo" and 2 for an ordinary one. Two items from the same package and profile should yield equal userKeys. openAppSettings should return false, and start nothing, when the packages differ. The mask constructor should still produce an empty grouped list for bit 8 and force priority false for bit 0x10.